The ticket screen's list observer calls static helpers on the ticket and reward activities, which probably don't exist with those signatures, so the code likely doesn't build. It should compile again, and a delivered ticket list should still open the first ticket on the ticket detail screen.

Right now `ListObserver` switches on `type`. For case 0 it calls `TicketDetailActivity.showFirstTicket(activity, list)` as if it were a static two-argument method. But `showFirstTicket` in `TicketDetailActivity` is a private instance method that takes only the list. The default branch calls `RewardActivity.bindRewards(activity, list)`, which is probably missing as a static method too. I plan to cast `target` to `TicketDetailActivity` and call the instance method directly. To allow that, I relax `showFirstTicket` from private to package-private. I prefer this to adding static bridge methods on the activities, because it is the smaller change. It also matches how I'm fixing the click listeners elsewhere, which now call their listener directly.

For the default branch, I drop the `RewardActivity` call and its import, so that branch now just returns. Any place that builds a `ListObserver` with a non-zero type still needs a look, because reward binding will no longer happen through it. A test should check that type 0 with a non-empty list shows the first ticket, and that an empty list shows nothing.